The IAP screen's setup code is hard to read and maintain. System bar colours come from a project-local colour helper rather than the standard AndroidX one. The fragment transaction that adds or shows the purchase fragment is held in a type named only `androidx.fragment.app.a` and driven through single-letter calls, so nobody can tell at a glance what it does. The code should use the ordinary, readable AndroidX APIs so that reviewers can check the screen's behaviour directly. Appearance and fragment handling must not change, including reuse of the fragment after the activity is recreated.

In IapActivity, setSystemNavigationColor colours the status bar with top_navigation_secondary_background_color and the navigation bar with iap_background_color, both through ColorResolver.getColor. setupFragment starts a transaction with ComposeHelpers.beginFragmentTransaction. It then looks up IapFragment by tag, which covers a recreated activity. If nothing is found it calls j(R.id.content, fragment, TAG, 1), otherwise q(fragment), and finally f(). The opaque type and method names are the whole problem here; the logic itself is fine.

I'm switching the colour lookups to ContextCompat.getColor. It resolves a colour resource against the context's theme, which is probably what ColorResolver does too, though I should confirm its body before dropping it. For the transaction I'm declaring a FragmentTransaction and using add(R.id.content, fragment, TAG), show(fragment) and commit(). The four-argument j call with the trailing 1 reads like the internal add path, so it should match the public three-argument add. q should map to show and f to commit, but these pairings are inference, and I'll verify each against the library before trusting it.

I'm keeping ComposeHelpers.beginFragmentTransaction as it is, because PartyActivity, which is going through the same cleanup, still calls it. Those screens get the same ContextCompat treatment, PartyActivity also gets the FragmentTransaction one, and the ColorResolver import goes from every one of them. A test should check two things. A fresh launch adds exactly one IapFragment under its tag. After recreation, that same fragment is shown rather than duplicated. Both bar colours should match their resources.